When a pinch starts at minimum scale and zooms in, a following one-finger drag in the same gesture does not pan smoothly. The view jumps or fails to move. Panning should follow the finger from the moment the view becomes zoomed, so zoom-then-pan feels continuous.

Right now, onTouch passes every event to multiTouchDetector and tapDetector, then returns early while isZoomed is false. At minimum scale the ACTION_DOWN case never runs, so lastX and lastY are never recorded, and probably neither is the active pointer. A gesture that begins unzoomed and gets zoomed by the pinch then reaches the move branch with stale coordinates. The first translateView call uses a delta measured from an old touch, which is the jump. I could reset tracking when isZoomed flips, but that means reading the current pointer in the middle of a gesture. It is simpler to track pointers at every scale and only gate the translation: the move branch checks isZoomed together with !multiTouchDetector.isInProgress().

Edge cases: pointer-up and pointer-id changes now run at minimum scale too, and that state needs to stay consistent. I still need to check that the other cases in the switch do nothing that moves the view while unzoomed. A test should do the following. Begin at minimum scale and check that a drag does not translate. Then pinch in, lift one finger, and drag. The view should move by exactly the finger's delta, with no jump.